The generic mutable holder in app.clean.model is called AdHolder, but it holds scan result lists, selected files, views and icons, and has nothing to do with ads. The name misleads readers, so it should be renamed for what it is: a plain object reference.

Right now CacheCleanFragment.startScan creates an AdHolder, sets its element to a new ArrayList, and shares it with the scan steps along with a LongRef for the running total. The class itself is just a Serializable wrapper around one public Object field. It sits beside IntRef and LongRef, yet its name suggests ad handling. That is confusing in places like BottomExitDialog, where it really does hold the ad view, and in DuplicateFilesActivity, where it holds selected files.

I'm renaming the class to ObjectRef so it matches IntRef and LongRef, rather than adding a second class or an alias. Behaviour stays the same. Every import, field type, constructor parameter and cast has to move with it: ScanResultUpdater, LargeFileCollector, DeleteDuplicateClickListener, DuplicateFilesActivity, BottomExitDialog, MessageTask, DeleteTask's doc comment, and the tests. Nothing at runtime depends on the name, except possibly any serialized form, which probably needs a quick check. The existing DeleteTaskTest and JunkCleanTest compiling and passing with only their imports and types renamed is enough to confirm the rename.